Several classes still check login state through older user-manager types, using differing names such as isConnected and isUserLoggedIn. CompleteAccountTask in the splash flow should read connection state from the same single user manager the rest of the app is moving to. That keeps "logged in" meaning one thing everywhere.

CompleteAccountTask uses com.obnomex.utils.user.UserManager and reads isConnected as a property. It reads it when execute() is called. A user who is not connected gets COMPLETE_ACCOUNT_STATE straight away. A connected user goes through isAccountCompleteUseCase. Other classes do the same check on other manager types, so what "connected" means depends on which dependency a class happened to inject. I am moving this class to fr.m6.m6replay.user.UserManager2, where the check is the function isConnected(). I import it aliased as UserManager, so the constructor parameter type and the field name stay as they are and only the call site changes. The alternative is renaming every usage, which means more churn across many files for no behavioural gain.

The branching and when isConnected is read stay the same. That matters because the comment describes those rules. Dependency injection has to supply UserManager2 wherever this task is built, and that still needs a check. A test should fake UserManager2. It should confirm that a disconnected user never triggers the use case, and that a connected user is sent through isAccountCompleteUseCase.